The ad adapters and related classes use inconsistent, unclear local and parameter names (saveActivity, adCall, weakRef, acti, adEngine) and misspell "destroy" as "destory". We want consistent, descriptive naming across the banner and wall ad code. The goal is code that is easier to read and maintain, with behavior left unchanged.

In the smartmad304 adapter's handler, the activity pulled from adWhirlLayout.activityReference sits in a local called saveActivity. Nothing is saved, so the name misleads. The same local is called context in the feiwo adapter and realActivity elsewhere. I'm renaming it to activity, matching the name the feiwo adapter and the wall classes will use. The null check, the static SMAdManager calls (setApplicationId with ration.key, the refresh interval derived from cycleTime, and enableAdPrecache with key2) and the SMAdBannerView construction all keep their order and arguments. This is a pure rename, so the handler behaves exactly as before.

The wider cleanup touches other files. The renames in feiwo, InitTask, AdWhirlAdapter and the wall classes are local. Public methods like destoryView and onAdapterDestoryAd are different: every caller and override has to move to the corrected spelling, or the build breaks and overrides go missing. I still need to check all of them. No new test is needed. The existing build and any adapter tests should confirm nothing else shifted.